The stock search screens ask for media read and camera permissions through calls with meaningless names like n0_2.k(...).h(...).j(...), imported from z1 and permission.rationale.h_2. The code cannot be read or maintained that way. This screen should use the same readable permission request flow as the home screen and location helper, without changing when the detail screen opens.

When a record is tapped, CommitteeReformConfirmActivity builds a permission request through n0_2.k(this). It adds the media permission list with .h, adds CAMERA with .i, attaches an h_2 handler with .c, and fires the request with .j and an i_2 callback. onDenied shows the "please allow camera permission" toast, and the comment says only onGranted opens the detail screen. The names say nothing about what each step does. I am moving the codebase onto a single PermissionHelper in the permission package, with with, permission, permissions, interceptor and request, plus PermissionCallback and permission.rationale.CameraPermissionHandler. That mirrors the old chain one step at a time, so the callback body can stay untouched.

FactorySelfInspectionActivity shares this flow and needs the same edit. HomeFragment and LocationExtendedPermissionHelper also need to move from the permissions package and .rationale to permission and .interceptor, so one API remains. One behaviour to keep in mind: request still calls onRequestGranted and finishRequest when every permission is already granted, so the detail screen should still open with no prompt. A test should confirm that onGranted opens the detail screen and onDenied only shows the toast.